Opening a diary entry can crash the view-event screen. A shared video is a common trigger: the video's own details have not been loaded, or could not be loaded. A shared worksheet whose worksheet data is missing can crash it the same way. The screen should still open in these cases. It should show whatever the entry itself holds, such as the description, the group and the message details, and skip only the parts that need the missing data. Tapping to play a shared video should also work even when those video details never arrived.

For a SHARE_VIDEO entry, the fragment takes the description from diaryEvent.contentJson. The title comes from videoDetails.getSubject(). In the summary-card setup, the video branch fills tvWorksheetTitle and tvBoardStandard from videoDetails, and the worksheet branch fills the title, board/standard and question count from globalWorksheet. launchVideoApp() passes videoDetails.getTenoVideoId() to the player. All of these calls assume the fields are already set. Those objects probably come from a lookup or fetch that can be late or fail, and when they are null the fragment throws a NullPointerException while drawing the entry or when the user taps play.

The fix is to guard the reads. The title becomes null when videoDetails is missing. The title text and board/standard text in each branch, and the question count in the worksheet branch, are set only when the backing object exists. Everything else in those branches still runs: visibility changes, the "shared by" label, the group text and the message details. So the card still appears with the data the entry itself carries. I don't want an early return or a hidden card, because that would throw away content we do have. I still need to check how titleTxt is used further down, to make sure a null title is handled there and does not just move the crash.

For playback, the entry's contentJson already holds the description, and it should also hold "tenoVideoId". Reading the id from there removes the dependency on videoDetails completely, which is better than guarding the call and quietly doing nothing. One edge case is an older or malformed entry with no "tenoVideoId" key. Then the player gets a null id, and I should check how VideoPlayerActivity copes with that. Inside the worksheet guard, worksheetLevel is still dereferenced, so a worksheet whose level is null would still fail.

Tests should open a SHARE_VIDEO entry with videoDetails null and check that the screen draws with the description and message details in place. They should open a worksheet entry with globalWorksheet null and check the same. A third test should trigger play with videoDetails null and confirm the intent carries the id from contentJson.